The signal-collection code runs on its own executor and future wrappers: ListeningExecutor, ResultFuture, ChainedFuture and the FutureUtils helpers. Elsewhere we already use Guava's ListenableFuture and executor services, so every boundary needs wrapping. Tests have to build a ListeningExecutor around a direct executor service, and callback tests have to box a SettableFuture before tracking it. SignalCollector, and the other signal sources and their callers, should take and return Guava's standard executor and future types directly. Existing behavior must not change: the enabled flag, format override, timeout, error logging and empty-signal fallback.

SignalCollector currently holds a ListeningExecutor and returns a ResultFuture from getSignals. When the querySignalsEnabled flag is on and appInfo.adUnitId is not empty, it calls FutureUtils.submitAsync with a task that builds the signal service, wraps collectSignals() in a ChainedFuture, applies FutureUtils.withTimeout using querySignalsTimeoutMs and the scheduled executor, maps the result through SignalParamsMapper, and catches Exception with ExceptionLoggingCallback. In every other case it returns taskExecutor.submitTask(EmptySignalTask.INSTANCE). Those wrapper types look like thin copies of Guava's API under other names. That forces conversions wherever Guava types already appear, as in SignalPipelineTest and AdCallbacksTest.

My plan is to replace the wrappers one for one with Guava types. ListeningExecutor becomes ListeningExecutorService, ResultFuture becomes ListenableFuture, and ChainedFuture becomes FluentFuture. FutureUtils.submitAsync, transform, catching and withTimeout become the Futures methods with the same names, and submitTask becomes submit. The call shape stays the same: the same executors, mapper, callback and Exception.class. That keeps the flag checks, the format override, the timeout and the error logging as they are. I could instead keep the wrappers as adapters over Guava, but that leaves two parallel APIs and the conversion noise. Dropping them is cleaner.

One detail needs care. The withTimeout result is cast to FluentFuture before it goes into transform. Futures.withTimeout returns a ListenableFuture, so I need to confirm at runtime that this cast still holds, just as the old ChainedFuture cast had to. If it does not hold, the cast can go, because Futures.transform accepts any ListenableFuture. The EmptySignalTask fallback also needs to stay a valid Callable or Runnable for submit. I should check how it is declared.

The type change spreads to other files. AdConfigSupplier's executor and return type change the same way, and the SignalSource interface probably does too. ConfigBundle.getFuture and CallbackRemover's field and constructor switch to ListenableFuture. ClientFactory's provider and ServiceProvider's executor local become ListeningExecutorService, which means the static executors they read, ScheduleConstants.primaryExecutor and ry2.a, must be declared with that type. I will search for any remaining uses of ListeningExecutor, BackgroundExecutor, TaskExecutor, FutureResult, ResultFuture and ChainedFuture, then delete the classes once nothing refers to them.

For tests, SignalPipelineTest can pass MoreExecutors.newDirectExecutorService() in directly. It should still check that the format reaches the signal service, that the unknown-format flag overrides it, and that the empty task is used when the flag is off or the ad unit is empty. AdCallbacksTest can add raw SettableFutures to the pending set and check that CallbackRemover removes both the succeeded and the failed future. A timeout test on the scheduler would confirm that the timeout and the catching path still end in the logging callback.